Several test classes carry their own copies of the same helpers. Each has a private function that reads one value from the database once, and a routine that digs the item list out of the last popup menu. Some classes use a different name for the same reader, and SignUpTest and PhoneSignInTest each repeat a snackbar lookup. The copies drift apart and make new tests longer. The tests should share one version of each helper, so every test reads the database and drives popup menus the same way.

MatchingViewTest has a private read(path) today. It attaches a single-value listener to Firebase.database at the path, stores snapshot.value, calls idle() and returns the value. It also has a private recursive findList that walks a view tree for the first AdapterView. The report-menu test calls findList on the content view of Robolectric's latest popup window and force-unwraps the result. DeleteAccountTest, SignUpTest and PhoneSignInTest repeat the same read body. DeleteAccountTest finds its popup list differently, by searching the last window view from WindowManagerGlobal for a ListView. ChatRoomTest calls a reader named dbValue and also has a findList.

The shared helper file already holds resetApp, next and nextName, so I am moving read, a snackbar lookup and a popupList() function there. popupList searches the latest popup window's content view for an AdapterView, the same search MatchingViewTest makes now. Keeping the name read means most call sites stay as they are. ChatRoomTest's dbValue calls are renamed to read. I still need to check that ChatRoomTest's reader behaved the same way, and whether any other class has a private read that would now clash with the shared one.

In MatchingViewTest, the report test now calls popupList() in place of the inline lookup. The assertions stay the same: the menu items are block then report, and clicking report is handled as before. Moving DeleteAccountTest onto popupList changes where it looks, from the last window view to the latest popup window. Its reason picker has to be a popup window for that to work, so that test must still pass. The force-unwrap stays, so a missing popup fails the test loudly.